The per-user database singleton is still reached through the name DatabaseHelper2. The name says nothing about what the class holds, and the trailing "2" suggests a successor or a second helper that does not exist. Every caller in the chat dispatch, acknowledgement and discussion code repeats this unclear name. I want the class to carry a name that says it is the user's database, and every call site to use it. This makes the persistence paths easier to read and search. Behaviour must not change at all.

In ChatMessageDispatcher, each failure path for a non-buddy or unsent message sets the state to 3 and then saves through the chatDao of the DatabaseHelper2 singleton. After that it calls ChatMessageManager.saveMessage, but only when fake is false. storeUnsentMessage checks buddyOps.existsById and whether the state is 1 or 2. Only when the message exists and is not yet sent does it set state 3, save, and fire getChatMsgStateChanged, in that order. None of this logic is the problem. The problem is the class name. It tells a reader nothing, and the same name appears in many files: the ack handlers, ChatAckTask, ChatInfoAckTask, DiscussionSession, ImageResendTask and ChatFailedStoreTask.

I rename the class to UserDatabase and leave its members alone. getInstance, chatDao, buddyOps, recentOps and the discussion helpers keep their names, so each call site only swaps the class name and its import. I also considered keeping DatabaseHelper2 as a deprecated subclass or alias so callers could move over gradually. I decided against it, because two names for one singleton would leave the confusion in place. The class itself, and any call sites beyond those I have listed, probably need the same edit. I still need to search the project for references to DatabaseHelper2 in reflection, string-based lookups or configuration, because the compiler would not catch those.

The edge cases are the orderings that have to survive untouched. The state must be set before each save, and the event must fire after the save in storeUnsentMessage. The DAO save must still happen even when fake is true. A test should exercise storeUnsentMessage with states 1, 2 and 3, and with an id that does and does not exist. It should assert that only the existing, unsent case is saved with state 3 and triggers the event. For the dispatcher paths, it should confirm that saveMessage runs only when fake is false.